The playback-source encoding lives as bare literals in several presenters and the local repository: the "{" separator, the titles "File", "Saved" and "Favorites", their codes 0, 1 and 2, the 12345 view type, and a favorites icon path. The copies can drift apart without anyone noticing. They should come from one shared definition so that every parser and consumer agrees, with no change in behaviour.

In ListOfSoundsPresenter the stored selection string is split with a StringTokenizer on "{". At most 51 tokens are read. Titles are then mapped to codes with a when: "File" gives 0, "Saved" gives 1, "Favorites" gives 2, and any other title adds no code. PlayerOptionsPresenter and PlayerPresenter repeat the same parsing with their own literal copies. PlaybackSourceRepositoryImpl splits on the same delimiter, and Repository branches on those same integers. If one copy changes and the others do not, the string that is written no longer matches the string that is read, and the resulting source list quietly comes out wrong.

Each literal should move into the shared_utils Constants object, which the modules probably already depend on since they import helpers like applyTimePattern. That is better than a per-module enum or companion object because the Repository in shared_local_data_source needs the same values. The values have to stay exactly the same, because strings persisted in shared preferences must still parse. That does not require the constant vals to be compile-time constants, since Kotlin when branches compare any expression just as they did the old literals. The same applies to 12345 and to the favorites icon path. Alongside this, the PlayerPresenter magic 3 can use BottomSheetBehavior.STATE_EXPANDED. A test should pin down that "File{1{Favorites{0" still yields [0, 2] and that an unknown title adds nothing.